In the merchant registration screen, the blocks that encode the chosen logo and promo images for upload use opaque local names such as b8, baos8 and b_byt8. Those names look like leftovers from a numbered series and say nothing about what each value holds, which makes the two blocks harder to read and review. The wanted outcome is a pure readability cleanup: descriptive local names in both encoding blocks, with the upload behaviour left exactly as it is.

When isLogoChg is true, the submit path takes the bitmap from img_logo's drawable, casting it to BitmapDrawable. It compresses that bitmap as JPEG at quality 40 into a ByteArrayOutputStream, turns the stream into a byte array, and Base64-encodes it with Base64.DEFAULT into img_str. The code then cleans img_str up with replaceAll calls. When isPromoChg is true, it runs the same sequence on img_promo and writes promo_str. Both blocks call their locals b8, baos8 and b_byt8. The trailing "8" and the "b_byt" prefix carry no meaning that I can tell, and the names hide that these are a bitmap, an output stream and the encoded bytes.

I'm only renaming the locals, to bitmap, baos and bytes, in both blocks. The two blocks repeat each other closely, so pulling them into a shared helper is tempting. I'm leaving that for a separate change, so this one stays trivially reviewable and can't change behaviour. Each set of names sits inside its own if block, so reusing the same names in the logo and promo blocks causes no clash. I still need to check that no outer local or field in the same method is already called bitmap, baos or bytes, since that would shadow it or fail to compile.

Nothing else needs to change. The cast, the JPEG quality, the Base64 flag and the later replaceAll handling of img_str and promo_str all stay as they are. A test, if any, should check that the img_str and promo_str values for a given drawable come out the same as before, which just means the code compiles and the output is unchanged.